When Alexa asks the voice track receiver to play a URL that was already enqueued for prefetch, but the prefetch has not yet produced a track provider, nothing plays. The receiver clears its state and stops there, so the user hears silence. Playback should start anyway and fetch the metadata it needs on its own. Separately, a prefetch response that arrives late, after a newer URL has been prefetched or the prefetch has been dropped, must not be applied. A failed prefetch should also not leave a stale prefetched URL behind.

Today, in the branch where the URL equals mPrefetchedUrl but no prefetched track provider exists yet, the code nulls mPrefetchedUrl, mPrefetchedTrackProvider, mCurrentTrackUrl and mCurrentTrackProvider and then does nothing else. The comment says so: "all state is cleared and nothing starts." That is the bug. The user asked to play this track, and because it happened to be mid-prefetch, the request is lost. The fix is to drop the prefetch and treat the URL like a normal play request. I set mCurrentTrackUrl to the URL and subscribe getTrackAndQueueMetadataRx with the regular mOnGetTrackAndQueueMetadata and mOnGetTrackAndQueueMetadataError handlers, the same way the non-prefetched branch below appears to. I could wait for the in-flight prefetch instead, but that would need extra plumbing to hand its result over to playback. Issuing a fresh request is simpler.

Dropping the prefetch creates a race. The original prefetch subscription is still running and could later call mOnPrefetchGetTrackAndQueueMetadata, which would set a prefetched provider for a URL that is no longer being prefetched. It could also clobber a newer prefetch. So the prefetch subscription gets wrapper lambdas that check whether the captured url still equals mPrefetchedUrl before delegating to the success or error action. Because observeOn puts the callbacks on the main thread, that comparison happens on the main thread. In the prefetch error handler I null mPrefetchedUrl, so a failed prefetch no longer makes a later play request for that URL look "prefetched."

Tests should cover these cases. A play request during an unfinished prefetch should trigger a metadata fetch and start playback. A stale prefetch success, arriving after the prefetch was dropped or replaced, should leave mPrefetchedTrackProvider untouched. A matching prefetch error should clear mPrefetchedUrl.